The zone selection screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. When the user navigates away and comes back, the old view hierarchy can stay reachable and leak memory. The list should release its adapter when the view goes away.

In DbklZoneSelectionFragment the RecyclerView gets its adapter and a vertical LinearLayoutManager in the view setup. Nothing clears the adapter when the view is destroyed. The fragment itself outlives its view, for example while on the back stack. A RecyclerView and its adapter hold references to each other, so if the fragment still holds the adapter, the adapter keeps the destroyed view hierarchy reachable. That is a classic fragment view leak.

I'll add an observer to viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. I capture binding.recyclerView in a local first. The binding may already be cleared by the time the observer fires, so the callback must not go through binding. Tying the cleanup to the view lifecycle keeps it together with the setup code, rather than relying on an onDestroyView override elsewhere. The list collection is already scoped to that same view lifecycle. A test should check that after the view is destroyed the RecyclerView's adapter is null, and that recreating the view still shows the list.